Our composables name the same idea in different ways: the text style parameter is called textStyle in some components and style in others, and similar drift shows up in other parameters. Callers have to remember each component's quirks. Align these call sites on the shorter, Compose-conventional names, so the API reads the same everywhere.

In the Constellation M3 budget outcome screen, the heading and each static item's label and full value go through BuyingPowerMarkdownText, and today those calls pass their typography as textStyle (bodyBold, bodySmall, bodySmallBold). Once the component's parameter is named style, like Compose's own Text, these named arguments stop compiling. So the only edit here is renaming the argument at each call. The modifiers, text values and weight/minWidth layout stay as they are.

I could add a deprecated textStyle overload so callers move over gradually. But the sibling screens are being renamed in the same pass: the older budget screen, the hero screen, ZgIlluminateAnnotatedText users and CostPriceText. A shim would keep two names alive for no gain. No behaviour changes, so nothing new needs testing. Probably the existing screenshot or UI tests for this screen just need to compile and still pass, and I should search for any remaining textStyle = callers.